The slideshow crashes when someone sets a slide delay like "2.5" in the settings dialog: the dialog accepts it, but the slideshow reads the delay as a whole number and throws. The dialog should accept only whole seconds from 1 to 9, so any accepted value works.

The slideshow activity reads the "SlideTimeDelay" pref through superSharedPref.getSharedPrefData and passes it to Integer.parseInt, then multiplies by 1000. A "3" gives a 3000 ms delay, but "2.5" throws NumberFormatException. The existing comment even records that the dialog lets that value through. One option is to switch this activity to a decimal parse so fractional delays work. I would rather fix the input at its source, so every stored value is a whole number and parseInt stays correct. The comment here then needs to state the new rule, whole 1 to 9, rather than describe the crash.

The main work is in the settings dialog, which has to reject anything outside 1 to 9 and anything with a decimal point. Zero matters too, since it would make the delay zero. A "2.5" saved before the fix could still sit in the prefs, so that path still needs a look. A test should check that the dialog rejects "2.5", "0" and "10", and that a stored "3" yields 3000 ms.